The preview for the full quiz toolbar no longer matches the toolbar's current state model. The timer state now says whether the timer is visible and whether its space is kept. Progress is now a fraction rather than a whole number. The three preview variants need to build again and still show how the toolbar looks with no timer, with a timer, and with a timer plus 30% progress.

The preview builds three FullQuizToolbar variants. It still fills QuizTimerState with isTimerActive and isTimerAvailable. It sets QuizProgressBarState.progress to the integer 30. The toolbar now reads isTimerVisible and isTimerSpaceVisible. It keeps the timer slot when either flag is true and draws the text only when isTimerVisible is true. Progress is a fraction of 1, clamped to 0..1. An old value of 30 would therefore clamp to a full bar, and the preview would show a completed quiz instead of 30%.

I map the flags one-to-one. The hidden variant sets both to false, so no slot is reserved. The shown variants set both to true. I considered a variant with the space kept but the timer hidden, since that is the case the slot logic exists for. I keep this change to a rename, though. Progress becomes 0.3f, and the comment now says 30% so it matches the fraction. A screenshot test should show no timer slot in the first variant, the infinity sign in the second, and a bar about a third full in the third.